The day list in the time-recording overview is wired up wrongly. The day rows pass the cursor columns into the record in the wrong order, so the send state, the employee count and the start and end times of a day land in the wrong fields. The header line that shows the employee count is therefore unreliable. The base adapter also no longer fits the DAO's time-entry query or the subclasses that now override its loading methods. I want the overview to show each day's send state, employee count and times correctly, and the adapter to build cleanly against the current DAO.

Right now `loadDays` reads the cursor from `queryDays` and calls the eight-argument `createGroup`. That method passes its arguments straight through to `TimesheetRecord`. The parameter names there (duration, level, count, startTime, endTime, pauseType) say one thing, and the record's constructor probably means another. The call passes column 2 first, then columns 3 and 4, the start time, the end time and a trailing 0. The old Javadoc on `queryDays` described column 2 as the number of employees and column 3 as the send state. `queryTimeEntries` in `BaumobilDao` returns different columns: 0 id, 1 date, 2 send state, 3 order based, 4 number of employees, followed by the begin and end hour/minute pairs. The group view formats `group.getDuration()` into the employee-count text, so the duration slot has to receive column 4.

The real contract is the record's own constructor order: id, date, level, worked, duration, then two times and an own count. The 8-argument constructor keeps the times with the end first. I'll rename the `createGroup` parameters to follow that order so nobody maps them by the misleading old names again. The call in `loadDays` then becomes: send state as level, 0 for worked, the employee count as duration, end time before start time, and the order-based flag in the last slot. I'll add a short comment at the call explaining the reversed times. Without it, the swap looks like a bug and someone will "fix" it back.

I could instead reorder the parameters inside `TimesheetRecord` so that start comes before end. But the subclasses already build records directly through the record's six-argument constructor, for example `AbsenceExpandableAdapter` and `WorkDayExpandableAdapter`, and changing the record's argument order would silently shift their arguments too. Keeping the constructor as it is and making `createGroup` mirror it is the smaller risk. The five-argument `createGroup` gets the same renaming (level, worked, duration) for consistency.

`queryDays` has to call the DAO's `queryTimeEntries` with its current signature, which probably takes two extra booleans now. I'll pass false and true. I still need to check in the DAO exactly what those flags select, so the column list in my Javadoc stays true. The subclasses are moving to `loadDays` and `queryDays` with `@Override`, so the base names must stay exactly those. `AbsenceExpandableAdapter` also uses `dayCount` and `TAG`, and those need to remain reachable from the base class.

Two pieces of cleanup come along. The `listView` field is stored and never read, so I'll drop the field but keep the constructor parameter so callers don't change, and document it as informational. The `notifyDataSetChanged` override only calls super, yet its comment claims it reloads the days, which it does not. Removing it keeps the behaviour identical and gets rid of the false promise. Subclasses that really reload, such as `AbsenceExpandableAdapter`, keep their own override.

On edge cases: the times are still null when the begin or end column is missing (`start`/`end` negative) or SQL NULL. With the swap, a missing end now means a null first time argument, which the record should tolerate as it did before. A test should feed a cursor with known values in every column and check that the resulting group has the send state as level, 0 worked, column 4 as duration, the end and start times in the record's order, and column 3 as the own count. A second test should cover null times. It would also help to check that the group header renders the employee count from column 4.